When a page calls getLocation more than once before the user has granted location permission, only the last call ever gets an answer. The earlier calls are silently dropped, so their page callbacks never fire and the page may hang waiting for a position. Every getLocation call made while permission is pending should be answered once the permission is granted, each with its own result. A test in JsBridgeTest should cover two calls made before the grant and check that both receive a location.

Today LocationApi keeps a single mJsContext field. When getLocation runs without location permission, it posts a PermissionEvent, stores the incoming JsContext in that field and returns. A later call made before the grant overwrites the field. When onPermissionGrantedEvent sees the location request code, it replays only whatever mJsContext holds. The existing comment already admits this: the first call's callback never fires. So the bug is the single slot, not the grant flow itself.

The fix is to park every pending JsContext in a list and replay all of them on the grant. Dedupe is the wrong approach, because each context carries its own callback and maybe its own params, such as the coordinate type. In onPermissionGrantedEvent I copy the list and clear it before iterating. That matters because getLocation can re-add to mJsContexts if permission is somehow still missing when the replay runs. Iterating the live list while it grows would either throw or loop. With the copy, such calls are parked for the next grant instead. An empty list on a grant becomes a harmless no-op, where the old code would have called getLocation with a null context if no call was pending, unless something elsewhere guards against that. The grant event arrives on the main thread, and getLocation is annotated to run on the UI thread, so a plain ArrayList is probably enough.

The test sets a last-known GPS location through the shadow LocationManager and issues two getLocation calls without permission. It then grants the location permissions and drives onRequestPermissionsResult with PERMISSION_REQUEST_CODE_LOCATION. The answers may arrive in separate main-looper tasks, so the test runs one task at a time and checks both call ids after each task, with a time bound. It asserts that both answers contain "latitude":22.5.